The background task executor depends on a base class and a checks helper with unclear names instead of the standard Guava and Play services types used elsewhere in the SDK. This makes it hard to read, maintain and build alongside the other task classes moving to the same libraries. It should rest on the standard forwarding executor and precondition helpers. Its public behaviour, including queue draining, must not change.

Right now BackgroundTaskExecutor extends AVo_2, a base class whose purpose is unclear. It supplies the wrapped ThreadPoolExecutor through an override named vy(), and MVv() also overrides something there and returns the same pool as a plain Object. enqueueAndDrain guards its queue with Checks.checkNotNull. I want the class to extend Guava's ForwardingExecutorService, which forwards every ExecutorService call to delegate(). So vy() becomes delegate(), still returning threadPool. Keeping it public final is fine, because widening access on an override is allowed. MVv() overrides nothing under the new base, so its @Override has to go or the class won't compile. I keep the method itself because callers elsewhere may still use it, which needs a look. The null check moves to Preconditions.checkNotNull. It probably throws the same NullPointerException, but I should confirm that.

The switch to Preconditions is happening in SerialExecutor and AbstractTaskRunner, and the switch to the com.google.android.gms task types in AbstractTaskRunner and MlHandlerProvider, so imports must line up across them. A test should check three things. Submit, execute and shutdown on the executor reach threadPool. enqueueAndDrain with a null queue still fails fast. Work enqueued from inside a running runnable still runs only after that runnable returns, in FIFO order.